Tapping the reset action in the river/lake filter dialog crashes the app if any of the three option lists (river types, river-chief levels, districts) has not loaded yet, for example after a slow or failed request. Reset should still clear what it can and never crash.

Inside `initFilterDialog`, the reset handler clears the river name, the river-chief name and the type/area labels. It then walks `riverTypes`, `masterLevels` and `districts`, leaving index 0 ("不限") checked and unchecking the rest. The comment there says plainly that all three lists are expected to have loaded. These lists are probably filled from async requests, so any of them can still be null when the user taps reset. Calling `size()` on a null list throws, and the dialog crashes.

I'll put a null check into each loop's condition, so a list that hasn't loaded is simply skipped, and I'll change the comment to say so. The text fields and labels still get reset either way. I could instead initialize the lists to empty up front, but that means checking every place that assigns or tests them for null, so the local guard is smaller. A test should run reset with each list null in turn and confirm there's no exception and the labels read "不限". With loaded lists, only index 0 should remain selected.